On the journal entry screen, typing a number into one input field can change a different answer too. This happens after the list scrolls or rows appear or disappear, for example when "smoked" is answered. After rows are recycled, an input can keep writing into the field it showed before. Each numeric input should update only its own answer, so that saved entries hold exactly what the user typed.

Each of the three numeric input binders in JournalAdapter builds a fresh TextWatcher and calls addTextChangedListener on textInputCell.editText. Nothing ever removes a watcher. When the RecyclerView recycles an input row, the EditText keeps every watcher it has been given. The next bind adds one more, and a keystroke runs all of them, including the ones tied to fields the row no longer shows. So typing a craving count can also overwrite money spent or amount smoked. The order matters too: bind sets the text after the listener is attached, and that setText probably fires the stale watchers as well.

I'll store the current watcher in the EditText's tag. A shared helper removes the previous watcher, saves the new one in the tag, and attaches it. Each of the three binders calls the helper instead of calling addTextChangedListener itself. This needs an EditText import. I prefer this to storing the watcher on the cell's view holder because it keeps the cell class untouched. The safe cast handles rows whose tag is empty or holds something else, but I still need to check that nothing else in the project uses the tag. A test should pin down a flow that answers "smoked" and types into several fields whose rows are reused, then check that each stored value, such as cravingsCount, moneySpent and amountSmoked, matches only what was typed.